The EMF notifications in the AST setters of `ASTSimpleConnector` are built with a bare `1` as the event type. A comment then has to explain that `1` means a SET. This is fragile and easy to misread. Readers should be able to see from the code itself that each notification is a SET event, and the explanatory comments should not restate what the code already says. Sibling AST classes have the same problem and should get the same treatment.

In `ASTSimpleConnector`, the setters for `source`, `stereotype` and `targets` each check `eNotificationRequired()`. If it is true, they call `eNotify` with an `ENotificationImpl` whose event type is the literal `1` and whose feature IDs are 0, 1 and 2. One comment has to explain that `1` is `Notification.SET` in EMF. A bare number like this invites mistakes, because someone could copy it into a setter that needs a different event type. I'll pass EMF's own `Notification.SET` constant instead and add the import for `org.eclipse.emf.common.notify.Notification` next to the existing EMF imports. The value stays the same, so listeners get identical notifications.

The alternative would be to define a local constant or a helper that builds the notification. That adds a new name to a generated-style class for no gain, since EMF already ships the constant. I'll cut the comment down to the part that still says something: feature 0 corresponds to the eGet/eSet switch. I'm leaving the feature IDs as plain numbers because they have no shared constants in this file, unlike `ASTParameter`, which uses `CommonPackage` IDs. The same swap goes into the other AST classes. A test should attach an adapter, call each setter, and check that the event type equals `Notification.SET`, along with the feature ID and the old and new values.